A gambler's weapon slot does not appear to keep its assigned weapon through death. After a player puts a sword in that slot and then dies, reopening the job screen should still show that weapon. This needs a regression test so losing the weapon on death does not come back unnoticed.

The gambler job tests drive a scripted client through `start(dir, LUK, ...)` and check the output lines. I want one that gives the player a wooden sword, opens the screen with `key G`, clicks `slot 28` and then `slot 0` to place the sword in the weapon slot, closes with `key ESCAPE`, runs `/kill Dev`, lets a blank tick pass, reopens with `key G`, and asks for `tooltip 0`. The assertion is that the output contains `[tooltip] item.minecraft.wooden_sword`. I put the whole output in the failure message so a bad run shows what came back instead.

Which slot index holds the hotbar sword, and whether one blank line is enough time for respawn, are guesses about the harness. I still need to check both. The risk is the stored weapon being dropped or wiped with the inventory on death. If the test fails, the fix probably belongs in the code that copies player data on respawn, and that needs a look. This test only pins down what the player sees.